UserListController and SiteListController keep their state in private fields behind hand-written setters, each deciding on its own whether to trigger a model rebuild. The other selection controllers (group, role, group-or-user) already expose their state as properties with shared setter helpers. These two should follow the same pattern so the selection screens behave and read alike, while callers keep calling setUsers, setSites, setCheckVersion, setCallback and setAvatarCallback as before.

Right now UserListController keeps users, checkVersion, callback and avatarCallback private and writes a setter for each. setUsers always calls requestModelBuild. setCheckVersion rebuilds only when the version differs from the stored one. setCallback and setAvatarCallback just assign. SiteListController repeats this for sites, checkVersion and callback. The rebuild rule lives in each setter and is copied in both classes. The other controllers, such as RoleListController, avoid this with public properties plus extension setters in the shared helper file.

I plan to make users, sites and checkVersion public properties delegated to DefaultValueProperty, with the same empty-list and zero defaults, and make callback and avatarCallback plain public vars. Next to the existing RoleListController ones, I add extension setters with the old names so call sites compile unchanged. I still need to check that DefaultValueProperty requests a rebuild on assignment, and whether it skips equal values the way setCheckVersion did, because the new setters only assign. A test should show that setting users or sites triggers a rebuild. It should also pin down what happens when setCheckVersion receives the current value again. Assigning callback or avatarCallback should cause no rebuild, as before.